The client ignores two messages the game server sends after login: the character's stats and its skills. As a result the player's free stat points, the four attributes (base and bonus), the derived stats, what each piece of equipment adds, and the list of learned skills with their per-level details never reach the client. The client should read both messages and keep their data on the player and in a skill list, so that the stat and skill screens can show real values. Examples are a weapon skill's power and rank, or the level a skill requires.

The dispatcher reads each server message as a command byte, an int length and a payload, and switches on the command. Today it handles the character list, images, messages, maps, chat lines, the countdown and the lost-connection case. Commands 61 and 62 have no case. They carry the stats and skills. Whatever the default branch does with them, their contents never land anywhere the rest of the client can read. The player object has nowhere to hold them either.

I am adding STATS = 61 and SKILLS = 62 to the command constants, with one case each that calls a private reader. That keeps the switch short, like the existing character-list path that hands off to a helper. The stats payload is laid out as follows: a short of free points, which goes into Player.gold. Then four pairs of shorts, base and bonus for each attribute, which go into Player.stats[0] and [1]. Then a list of stat entries for the player, and a count of equipment pieces, each with its own entry list. Stat entries (an unsigned-byte id and an int value) occur in both messages, so I read them in one shared static helper instead of repeating the loop. The equipment list is cleared before it is refilled, so a repeated STATS message replaces the old data instead of adding to it. The player's entries and equipment live on Effects.player. The character-list handling sets that, so STATS probably always arrives after it, but the order is worth checking on the server side.

For skills, SkillScreen.skills is cleared and rebuilt. Each skill brings its slot byte, name, description, kind, icon, tier and required level. After those come the learned level and bonus levels for that slot, which I keep in Player.levels and Player.bonus indexed by the slot. Then comes a count of SkillLevel records: power, recharge, stacks, cast time, chance, crit chance, duration, upkeep and rank, each an int, plus an attribute entry list. The read order has to match the server byte for byte. The fields are declared in a different order in SkillLevel, so I follow the wire order, not the declaration. Counts are unsigned bytes, so empty lists must work and must give zero-length arrays.

Other pieces have to exist alongside this: StatEntry, Equipment, SkillLevel, the static SkillScreen list, and the new fields on Player. SkillData probably needs the fields I assign, plus a getLines that renders them. That still needs a look.

A test should drive the client into the game and wait until four skills and five free points have arrived. It should then check that the second skill's lines mark it as a weapon skill and include the power and rank labels. It should also check that the fourth skill, above the character's level, opens with the required-level line for level 20.